The handwriting ("write hanzi") exercise cannot bind its views. WriteHanziFragment's binding looks views up by ids such as character_view, wipe_btn, eye_btn, pinyin, btn_radical and btn1_container. These names don't match the ids in the layout the fragment inflates. As a result the project fails to compile against R, or the screen throws "Required view … was not found" as soon as it opens.

Every bound field and click handler should attach to the view the layout really defines. The exercise should open normally, and its wipe, interpret, radical, illustration, collect, speaker, detail and skip controls should respond as before.

The WriteHanziFragment_ViewBinding constructor resolves each non-clickable field through Utils.findRequiredViewAsType. For clickable views it uses Utils.findRequiredView followed by Utils.castView on the same id, then attaches a DebouncingOnClickListener. Those helpers throw if the id is absent from the inflated hierarchy or if the view has a different type. The ids currently passed are short generic names: character_view, wipe_btn, eye_btn, pinyin, trans, btn_radical, btn_illustration, btn_collect, stroke_tip, hanzi, info_layout, speaker, btn_detail and btn1_container. The layout uses a prefixed scheme instead. Ids specific to the writing screen begin with activity_write_character_. Shared lesson widgets begin with lesson_, for example lesson_radical_btn, lesson_audio_play_btn and lesson_question_panel_pinyin. So the lookups simply point at names that don't exist in this layout.

I'll change the binding, not the layout. Ids like lesson_question_panel_trans, lesson_collect_btn and lesson_detail_btn probably belong to included panels that other lesson screens bind too. Renaming them to suit this one class would probably break those screens, so that direction still needs a look before anyone tries it. A neighbouring binding, BasicLessonActivity_ViewBinding, is being moved onto the real layout names in the same way. Q27ListeningAndSpeakingFragment_ViewBinding is moving from raw integer ids to R.id references. I'll keep to symbolic R.id names here as well, so a reordered resource table can't silently point a field at the wrong view.

Some mappings need care. The interpret button's id is spelled lesson_write_character_interpert. I have to match that spelling exactly, or the lookup fails again. mBtn1Container maps to button_grp_2, and the name gives no hint of that pairing. I need to confirm in the layout that button_grp_2 is a FrameLayout and is the container the fragment means, because castView would throw on a type mismatch. The same check applies to mInfoLayout as a LinearLayout and to the ImageButton fields. skip_btn_mask already matches, so it keeps its id and its no-argument onViewClicked() listener. Every other button still calls onViewClicked with the clicked view.

The clickable fields name their id twice, once in findRequiredView and once in castView. Both places have to change together; otherwise the error text would mislead. The quoted descriptions such as "field 'mEyeBtn'" name fields rather than ids, so they stay as they are. The saved view references (eyeBtnView, radicalBtnView, illustrationBtnView, collectBtnView, speakerView, detailBtnView) are still assigned from the same lookup. Whatever unbind does with them should therefore keep working.

Beyond this class, I should check the other binding classes tied to the lesson layouts for the same kind of drift. BasicLessonActivity is one of them. CheckPanel also needs a binding of its own. I also need to confirm that every new name resolves in the app's R class, or nothing will compile.

A test should inflate the layout WriteHanziFragment uses and construct the binding against it. It should assert that no IllegalStateException is thrown and that every field is non-null with the declared type. It should also check that clicking the interpret, radical, illustration, collect, speaker and detail buttons reaches onViewClicked with that same view. Clicking the skip mask should reach the no-argument overload. A quick check that unbind clears the listeners would guard the saved references.